The adapter for the nearby-houses list holds a list of buildings but calls the field, the constructor parameter and the locals "companys" and "company". That reads as if it lists companies, which misleads anyone reading or changing it, and "companys" is also misspelled. Please rename these so the adapter clearly deals with buildings. This belongs with the general tidy-up of unclear or numbered names across the adapters. Behaviour must not change: the empty-row handling, the image fallback, the text fields and the distance display should all work exactly as they do today.

NearbyHouseAdapter takes an ArrayList<BuildingInfo> in its constructor and stores it in a field named companys. getCount reports the list size, or one row when the list is null or empty so that getEmptyView fills it. isEmpty uses the same null check. getView fetches the item into a local called company and hands it to setData. setData loads the image from getImgurl, falls back to bg_company_icon on MalformedURLException, tags the icon with the item, and sets the name, tag and address. It shows the distance with a "km" suffix or hides it when isNull says it is empty.

The problem is only the naming. The type is BuildingInfo, yet every name around it says company, and the plural is misspelled. The adapter was probably modelled on a company list adapter and kept its wording. I will rename the field and the constructor parameter to buildList, and the local in getView and the parameter of setData to building. This fits the other cleanups going on, such as it5 becoming it, arg0 and arg1 becoming view and object, and l, l2, l3 becoming named listeners.

I am keeping the ViewHolder fields such as iv_company_icon and tv_company_name as they are. They probably mirror view IDs in a shared layout, and renaming them would mean touching XML used by other adapters. The same goes for the R.drawable.bg_company_icon resource. Scope stays inside this class. The constructor's signature types do not change, so callers compile untouched. Only the parameter name differs, and Java callers never see that.

There are no edge cases that change. Null and empty lists still give one empty row. A convertView with no tag is still re-inflated. A null image path still ends in the fallback drawable. The distance view's visibility is still set in both branches, so recycled rows stay correct. I need to make sure every use of the old field is replaced, so that nothing still refers to companys. The compiler will catch any I miss. I also want the comments that describe this behaviour to stay accurate.

Since this is a pure rename, a test only needs to confirm that behaviour holds. For a null list and for an empty list, getCount should return 1 and isEmpty true. For a populated list, getCount should equal its size, and each row should show the item's name, tag and address. A null distance should hide the distance view, a non-null one should show the value followed by "km", and a bad image URL should show bg_company_icon.